The check on the user-defined nominal frequency first converts the entered value to an int before comparing it with the allowed minimum and maximum. If the value is not a whole number, it can be truncated and a value just outside the range can be accepted. The check should compare the value itself against the bounds.

In this validation, a missing userFreq is reported with the "not set" error. Otherwise userFreq.intValue() is compared against nomFrqCfg.getUsrDefFreqMin(Input.Overall) and getUsrDefFreqMax(Input.Overall), and a value outside the bounds sets result to false and shows a message like "<text> (45..65Hz)". userFreq is probably a boxed number. If its type can hold fractions, intValue() truncates, so a value slightly above the maximum could pass. Even if it is an Integer, the explicit conversion is noise.

I compare userFreq directly and let unboxing happen. The null case is handled by the earlier branch, so unboxing cannot throw here. The bound getters' return types still need a look, so I know which numeric promotion applies. No other code has to change. A test should check values exactly at the minimum and maximum, which must pass, and a value just past either bound, which must fail.